The audio thumbnail editing screen depends on a generated binding class for its layout and on a picker callback that doesn't fit this screen. Its binding should go through the shared base binding type instead. That base type should be able to inflate the screen's layout and give back the attachment metadata it holds, so the fragment builds and wires up without those dependencies.

Right now the base binding class holds an mAttachmentMetaData field and declares an abstract setAttachmentMetaData, but it has no public getter. It also has no way to inflate the screen's layout. So AddAudioThumbnailFragment imports FragmentAddAudioThumbnailBinding for its binding field's type and to call inflate. I'm moving the fragment's binding type to ViewDataBindingBase, which means the base needs a static inflate with the usual (inflater, root, attachToRoot) shape. The simplest body delegates to DataBindingUtil.inflate with app.selravo.R.layout.fragment_add_audio_thumbnail and relies on the app's binding mapper to return a subclass. If that layout is ever bound to another class, the cast fails at runtime, so the mapper entry still needs a look. I'm also adding a nullable getAttachmentMetaData that returns the field, so callers can read what was set.

In the fragment I'm switching the picker registration to AudioThumbnailResultCallback and adding a thumbnail File field. A test should check that inflate gives back a non-null binding whose root is the layout's root, and that the getter returns null until a value is set.